Several shared helpers give wrong results or crash. `str2Hex` drops the leading zero for characters below 0x10, so the hex string cannot be split back into bytes. `formatDateTime` treats a YYMMDD value as year 24 instead of 2024 and lands one month late. Phase-angle cell colouring crashes when the angle is null. `Double.remove` cuts off leading integer digits of large numbers, so shown values are wrong by orders of magnitude. `screenIntent` ignores the `data` bundle passed to it. All of these should behave correctly.

These are separate defects in one helper file, each small. `str2Hex` appends `Integer.toHexString(char.code)` as it is, and that gives one digit for codes under 0x10. The result has mixed widths and cannot be decoded. Left-padding each piece to two characters with '0' fixes this for byte-range characters. In `formatDateTime` the two-digit year goes straight into `Calendar.YEAR`, and the one-based month goes into the zero-based `Calendar.MONTH`. I add 2000 to the year, on the basis that device timestamps are this century, and subtract 1 from the month. A test should pin a known YYMMDDhhmmss value to its expected formatted text, including a January date.

In `getColor`, the PhaseAngle branch uses `this!!` on a nullable Double. A missing reading therefore throws instead of colouring the cell. I replace those uses with the existing `check()` helper, which probably maps null to a default. I need to confirm what default it returns, because the result decides whether a null angle shows white or red. In the first branch the extra `this == 0.0` comparison stays as it is, and it is harmless there.

`Double.remove(till)` copies only the first `till` characters of the integer part when that part is longer. So 12345.6 becomes 123.something. The parameter probably exists to limit decimals, not the integer digits, so I append the integer part whole. The fractional handling I leave alone. A test with a five-digit value should keep all five digits. `screenIntent` accepts `data: Bundle?` but never attaches it, so target screens get no extras. Adding them to the intent when the bundle is non-null covers both paths, `startActivityForResult` for Selection and the normal start. I should still check whether any callers were working around the missing extras.